In the card fragment's click handler, the shop-category buttons in view2 each open FashionGiftActivityT with a fixed entry from result. The behaviour is right, but the local Intent names don't match their cases. The yanjiu case uses a variable called intent_shuma, huazhuang uses intent_mingpin, and mingpin uses intent_jiaju. A comment even warns readers to trust the button id rather than the variable name. Please make each variable name match its button so the code reads correctly and the warning is no longer needed. Navigation must stay exactly the same.

Today each case in onClick for the view2 buttons builds an Intent for FashionGiftActivityT, puts result.get(n) under the key "sh", and starts the activity. The indices are right: shuma 0, shechi 1, mingpin 2, yanjiu 3, xianhua 4, baojian 5, huazhuang 6, zonghestore 7. The local variable names are shuffled, though. The shuma case uses a plain intent. Yanjiu uses intent_shuma, huazhuang uses intent_mingpin, mingpin uses intent_jiaju, xianhua uses intent_baojian, baojian uses intent_yanjiu, and zonghestore uses intent_huazhuang. The comment above the cases admits this by saying the index follows the button id, not the variable name.

The names probably drifted as cases were copied and reordered. Nothing is broken at runtime, but anyone reading the code could think a button opens the wrong category and "fix" the index. That would cause a real bug. The comment is a patch over bad naming, and it is better to fix the naming itself.

I'll rename each Intent to intent_ plus the button's suffix: intent_shuma, intent_yanjiu, intent_huazhuang, intent_mingpin, intent_xianhua, intent_baojian, intent_zonghestore. That matches the intent_shechi case, which is already named correctly. Once the names agree, I'll remove the sentence about the index following the button id. The rest of the comment stays, including the mapping and the note that result must hold at least eight entries, because those are still true.

I considered one helper that takes an index and starts the activity. That would remove the repeated code, and the same pattern clearly runs through the view3 buttons too. But it is a bigger change than the naming problem calls for. I'm keeping this a pure rename so it is easy to review and clearly cannot change behaviour.

Scope matters in a switch, because all these cases share one block. Every local must stay unique across the whole switch, not just within its own case. After renaming, each case declares its own distinct name. intent_shechi is not touched, and jiaju drops out entirely. I still need to check that no other case in the same switch, including the view3 cases further down, already declares any of the new names. If one does, the code won't compile. Keys, indices and the target activity must stay exactly as they are. The existing bounds assumption, that result has at least eight entries and is set by a tag-11 response, is also unchanged.

For testing, one test should click each view2 button and assert that the started Intent targets FashionGiftActivityT with the "sh" extra equal to result.get of the documented index. That fixes the mapping independently of any variable names. A successful compile is the main check that the rename introduced no duplicate declarations.